The RxUtils binding helpers are no longer meant to be called as extensions on an Observable. The showroom selection screen still uses bindRecyclerRefresh that way, which breaks the build. Switch it to call the helper through RxUtils, passing the source stream, so the branch list keeps refreshing as before.

Right now ShowroomSelectionController imports bindRecyclerRefresh directly from RxUtils. It calls it as a receiver on viewModel.currentBranches.map { it }, along with binding.branchRecycler and dataSource, and the result goes into disposeBy(disposer). RxUtils is probably being reshaped so its helpers take the observable as an ordinary first argument. Other controllers are moving the same way: bindBackButton, bindEnabler, bindSubmittable, bindClick and bindEnableSubmittable now all go through RxUtils with the source passed in. Once that happens, this receiver-style call stops compiling.

The smallest fix keeps the behaviour the same. I replace the member import with a plain RxUtils import and call RxUtils.bindRecyclerRefresh with the mapped stream, the recycler and the data source. The disposal through disposeBy(disposer) is unchanged. I am leaving the odd identity map { it } in place so I don't change what gets passed. It is unclear why it is there, and it may exist only for typing. The RxUtils.Empty import keeps working as it is. A quick check should confirm that emissions of currentBranches still refresh branchRecycler, and that the subscription is disposed when the screen unbinds.